Several data-binding classes, UserImageUpdateBinding among them, still inflate layouts by their old resource names, while the layouts are being renamed to the list_row_* convention. Each binding's inflate method should point at its renamed layout so that the bindings keep compiling and inflating the right view.

Today UserImageUpdateBinding.inflate passes R.layout.user_image_update to ViewDataBinding.inflateInternal and casts the result to UserImageUpdateBinding. Once the layout file is renamed to list_row_update_user_image, that R field probably stops existing and the code no longer compiles. Even if both names exist, the cast holds only if the layout that gets inflated generates a subclass of this binding. The same mismatch affects PromotionBinding, UpdateAppBinding, FavoriteRowBinding and the other bindings, so I am updating each one's layout reference together with its rename.

The least risky fix is to change only the resource id in each inflate call. I am keeping the class names, setHandler and the other abstract setters as they are, so callers do not change. The comment above the cast still names user_image_update and should probably be updated to the new layout name. Some of the new names, such as plus_minus_view_dalmefen for PlayerControlBarBinding, are unclear, and I should confirm that each one generates the matching binding class.

What else needs checking:
- any remaining references to the old R.layout names elsewhere in the project;
- the layout files themselves, which are probably renamed in the unshown files.

A test should inflate each binding through inflate and assert that it does not throw ClassCastException and returns a non-null instance of the expected type.